The event detail screen's generated binding no longer matches the layout's base binding or the view models it talks to. It refers to views, view-model methods and state getters by names that have since changed. It also subscribes to the screen's LiveData through a registration path meant for observable fields, so emitted values may never reach the views. The binding should compile against the current base binding and view models. The popup, loading indicator, ratios list, favourite button and header should again follow the view model's live state, so the screen renders correctly.

Today, executeBindings reads about nine LiveData sources. These are the score-content flag, sport info, media flags, loading, popup visibility, event header, the checked flow and the scoreboard flag. Each is handed to updateRegistration with a field id. That overload family is for the Observable kinds of data binding. LiveData has its own entry point, updateLiveDataRegistration, which the BettingRatiosBinding elsewhere in the project already uses. So this binding either fails to compile or never attaches lifecycle-aware observers. Either way, a new value would not mark the flags dirty and re-run the bindings.

The second problem is naming. The binding sets tags and applies visibility through layoutPopup, header and topBar. The base binding probably now exposes these views as bottomLayout, backButton and ratiosList. The click callback calls onFavouriteClick, and the view model probably now offers toggleFavourite. The loading state is read through getLoading, and the state holder probably now names it getLoadingVisible. The related ratios binding is moving from getIsProgress and getIsContent to isProgress and isContent, which points to a general rename across the state holders. I still need to confirm each new name against the base class and the view models before relying on it.

I could have kept the old names behind forwarding accessors in the base class or the view model. That would leave two names for each view and method. I prefer to point the binding straight at the current names and switch every LiveData subscription to updateLiveDataRegistration. The field ids and the dirty-flag masks stay as they are, so the invalidation logic does not change. Field 6, popup visibility, is registered in two places: once inside the 0x1440 block and once again later when popupVisible is unboxed. Both calls have to move to the LiveData method. If they don't, they would fight over the same slot with different listener types.

Null handling has to keep working. When the view model or its state is null, the local LiveData stays null. Passing null to updateLiveDataRegistration should drop the previous observer, which is what the existing comment relies on. safeUnbox still turns a missing value into false, so the content layout, popup and loading indicator stay hidden until true arrives. LiveData registration probably also needs a lifecycle owner on the binding. I need to check that the hosting fragment sets one, otherwise the observers never activate.

Beyond the name swaps, the binding does the same work on the renamed views. The popup visibility now drives bottomLayout and fades the view pager. The loadingLocal value under mask 0x1448 toggles ratiosList. The favourite icon and tint are applied to backButton from the scoreboard flag. The click listener is attached on full invalidation (0x1000). The included tab bar and error layout are still executed after the parent sets their variables. The ratios binding needs its state getters renamed in the same pass so the whole screen builds together.

A test should bind a real view model with a lifecycle owner. It should emit true and then false on popup visibility and check that bottomLayout and the view pager follow. It should do the same with the loading flag for the loading indicator. Clicking the favourite view should reach toggleFavourite. Setting the view model to null should leave the dependent views hidden, and later emissions from the old LiveData should not change anything.